The BLE blood-pressure cuff never sends its readings. The app connects, enables notifications on the 0x1002 characteristic locally, and sends its connect message, but the cuff only starts notifying once the notification descriptor on that characteristic has actually been written, so no frame ever arrives. Separately, if the user leaves the measuring screen before a result comes in, the background frame reader stays parked waiting for data and never exits, leaking a thread per visit. The cuff should deliver measurements, and closing the screen early should end its reader.

Right now the service-discovery path fetches the 0x1002 notification characteristic and calls setCharacteristicNotification on it, which, as the existing comment says, only turns on local delivery to onCharacteristicChanged. Nothing writes the 0x2902 client configuration descriptor, so the cuff is never told to notify. Straight after that, SendConnectMsg goes out, and the battery and flag queries follow on a delay. onDescriptorWrite exists but only logs.

The fix for the first problem is to get the 0x2902 descriptor from the notification characteristic, set ENABLE_NOTIFICATION_VALUE and call writeDescriptor. The catch is that Android runs one GATT operation at a time, and writeCharacteristic returns false while another is pending, which the existing comment about spacing the queries already notes. If I keep calling SendConnectMsg immediately, it would collide with the descriptor write and probably be dropped. So I move SendConnectMsg into onDescriptorWrite, which chains it after the write completes. It fires whatever the status is, which I accept: a failed write is logged, and sending the connect message anyway is no worse than today. Since this is the only descriptor write the callback makes, it should fire once per connection. The delayed queries stay as they are, and I reword the comment so it says they are spaced from both the descriptor write and the connect message.

The second problem is in the consumer runnable's run loop. canGo is tested only between frames. Inside, under the runnableAsk monitor, the thread loops on getDataFromCache and calls runnableAsk.wait() while there is no frame. If nothing arrives, only a new notification wakes it, so clearing canGo from outside does nothing. I make setCanGo synchronized and have it call notify(), and inside the wait loop I check canGo before each wait and return when it is false. Because the check happens while the monitor is held, a setCanGo(false) cannot land between the check and the wait and be lost. That holds only if setCanGo's monitor is the same object the thread waits on, which it probably is, since runnableAsk appears to be the runnable instance itself. I need to confirm that. Spurious wakeups are harmless, because the loop re-reads the cache and re-checks canGo. I also need to confirm that the measuring activity's onDestroy calls setCanGo(false) on this runnable, and add the call if it doesn't.

I prefer this to interrupting the thread. The InterruptedException handling in the loop may just continue, and the canGo flag is already the intended stop signal for the measurement-result path, so reusing it keeps a single shutdown route.

For tests, the existing cuff flow should assert that after connect the 0x2902 descriptor on 0x1002 holds ENABLE_NOTIFICATION_VALUE, and that a notified frame still leads to the result screen. A second case should build the measuring activity, grab the callback's consumerThread, run pause, stop and destroy, join with a timeout, and assert the thread is no longer alive.